The text view binding adapter that applies bold or medium Karla fonts and colours calls helpers whose purpose is unclear from their names, and its dark-mode check should follow the app's stored dark-mode status. It should read clearly, with behaviour unchanged.

When the text is bold, the adapter sets a colour only if `customForDarkMode` was passed. It uses white when `Variables.isDarkMode` is true and `R.color.black` otherwise, then applies `karla_bold`. When the text is medium, it sets `R.color.gray` under the same condition and applies `karla_medium`. Colour and font lookups go through `ContextCompat.b` and `ResourcesCompat.b`, whose meaning is unclear. From how they are used, they seem to resolve a colour and a font. I am replacing them with `ContextCompat.getColor` and `ResourcesCompat.getFont`. The typography bindings, snackbar and Glide adapter are getting the same treatment.

For the dark-mode check, I use `Variables.getLastDarkModeStatus`. It probably returns the status the app last recorded rather than querying the configuration each time, so I still need to confirm it matches what the user sees. The null check on `customForDarkMode` stays as it is; only its presence matters. A test should bind both branches, in light and dark states, and assert the colour and typeface each one gets.